The code carries cryptic local names such as `medlist` in `printEntity`, and terse names elsewhere in the app code. They slow down reading and review. The wanted result is descriptive names, with behaviour and output left exactly as they are today.

In `printEntity`, I take the keys of `entity.getMethodActionMap()`, copy them into an `ArrayList` sized by `mc`, sort them, and then loop over them to emit the table rows after the rowspan cell. That list is called `medlist`, which tells a reader nothing. The related code has the same problem: `pn`, `locat`, `str`, `e` used for a query parameter, and misspelled `HEARDER_*` constants. Renaming `medlist` to `methodList` fixes this spot. The name is local to the method, so nothing outside it needs to change.

The rename has to cover every use: the declaration, the construction, `add`, `Collections.sort`, the null check before the loop, and the loop itself. If any one is missed, the method no longer compiles. The null path, taken when there is no method map, keeps `mc` at 1 and skips the loop as before. A test that renders an entity with several methods should show the same sorted row order and the same rowspan as the current output.